The SDK's account helpers have unclear, misspelled names: `Seference` (the SharedPreferences wrapper) and `CreatFile` (the shared account file on external storage). Every screen and the tests use them, so readers stumble over them. They should have names that say what each class holds.

MyActivity is the base of the account screens. In onCreate it builds a `Seference` around itself and a `CreatFile`, and keeps them in public fields named after those types. `Seference` wraps the SDK's SharedPreferences: the saved accounts sit in "account_file_name" as account_N/password_N/uid_N. `CreatFile` reads and writes the sjyx account.properties file that other games share. Neither name tells a reader this. `isExitData` also reads as "exit" when it really asks whether account_1 is saved.

I am renaming the classes to `Preferences` and `AccountFile`, and `isExitData` to `hasSavedAccount`. The fields in MyActivity and SJPayActivity follow the new names. That touches subclasses such as LoginActivity, plus Sjyx, the tests and the log tags in AccountFile. Each subclass that reaches `seference` or `creatFile` has to change too, so I still need to check the other activities. Nothing in behaviour changes. The preference file names and the storage path stay as they are, so accounts that are already saved still load. The existing AccountTest cases for the drop-down and auto-login, switched to the new names, should pass unchanged.